The account management screen no longer matches the API of its shared lifecycle activity base class. It overrides and calls hooks under names the base does not use for setup, observer registration, reload, status-bar setup, title-bar check, text setting and opening another screen. The base class's own versions of these hooks never reach this screen. The screen should plug into the base class's real hook names again, so that it builds and its wallet loading, observers, refresh and item navigation behave as before. Sibling activities need the same alignment.

Today `AccountManageActivity` overrides `initView(Bundle)`, `setViewText`, `initObservers` and `onReload`. It calls `barHelper.init()`, `hasTitleBar()` and `openActivity(...)`. The sibling activities each use their own names for the same ideas: `observeLoginResult`, `registerObservers`, a no-arg `initView`, `isToolbarEnabled`, `hideDialog`. The base class probably offers one consistent set instead: `initData(Bundle)`, `dataObserver`, `onRefresh2`, `initStatusBar`, `isTitleTransparent`, `setTextView` and `startActivity2`. Because of the `@Override` annotations, the stale names should fail to compile rather than quietly never being called. Even without them, nothing in the base would call these methods.

The fix is to rename each override and its matching `super` call to the base's names. The `super` part matters. If `super.dataObserver()` or `super.initData(...)` is dropped, whatever the base does in those hooks is lost. Adding adapter methods under the old names would be the other option, but that keeps two vocabularies alive across every activity, so I'd rather align the subclasses. The switch from `hasTitleBar()` to `isTitleTransparent()` needs a closer look. The padding branch now depends on `!isTitleTransparent()`, and the comment still talks about "no title bar". This screen's override of that method, if it has one, has to keep the padding decision the same. `GivenVouchersOrderDetailActivity` and `PersonalInforActivity` also need their `titleBar`/`titleView` references changed to `titleLayout`, and further activities probably need the same sweep.

A test should check several things. Opening the screen loads the wallet through `dataObserver`. A refresh reaches `loadWallet()` through `onRefresh2`. Items 0, 1 and 2 start the voucher, transaction detail and bank card screens. The top padding appears exactly when it did before.